The background helpers in LevelStyleHelper go by many names that overlap. Calls like setRoundedBackground, setTextBackground, applyFillBackground, setRoundedStroke, setStrokedBackground and applyStrokeBackground all style a view's background, but the names do not say which one does what. Call sites are therefore hard to read and easy to get wrong. The helper's callers should use one consistent naming scheme that states whether a background is solid, stroked, per-corner or gradient.

In GiveUpSingDialog the content view gets a white background with only the first two corner pairs rounded, through setRoundedBackground with a radii array. The give-up button gets a white fill with a 0xff888888 one-pixel border through setTextBorder. The confirm button gets a theme-colored fill with radius 20 through setTextBackground. Other dialogs reach the same kinds of background through further aliases: applyFillBackground, setRoundedStroke, setStrokedBackground, applyStrokeBackground, and a setRoundedBackground overload that takes a single radius.

I am switching every caller to one family of names. Solid fills with one radius use setBackgroundSolid. The per-corner array uses setBackgroundSolidRadii. Fill plus stroke uses setBackgroundStroked. The remaining helpers become setBackgroundGradient, setBackgroundCompat and loadIcon. The arguments stay exactly as they are, so the views should look the same, and keeping old aliases around would only preserve the confusion. Since overloads for the radius and array forms now get separate names, I also need to check that every caller in the project, including files I have not touched yet, is updated. That lets the helper drop the old names without breaking the build. A test, or a visual check, should confirm that corner radii, colors and stroke widths come out unchanged.